The file-input card, and several other composables that show an icon beside text, declare their icon as `DropdownItemSpec`. That name suggests a dropdown menu entry, not an icon. The card's corner shape and title weight are also held in project-specific types (`ShapeType`, `TextWeight`) rather than the Compose types the drawing code deals in. A reader cannot tell what these values are, and callers must route standard icons, shapes and weights through names that say nothing. I want these declarations to state plainly the icon, shape and font-weight types they hold, with no change to what is drawn.

`FileInputContent` now stores its icon in a field typed `DropdownItemSpec`. It takes it through the constructor slot still named `dropdownItemSpec` and copies it into a local of the same type before building the row. Later in the same body, the rounded border comes from `CardShapes.rounded(10)` and is kept as a `ShapeType`. The title's weight is read from `TextWeight.Medium` into a `TextWeight` local, then passed to `TextComposables.Text__4IGK_g_2` with size 14 and the primary text colour.

The problem is in the declared types, not in what gets drawn. Each of these values feeds a Compose call that expects an icon vector, a shape or a font weight. Naming them after a dropdown spec or a private shape or weight type hides what they are. It also makes every caller that holds a plain `ImageVector` line up with a type whose name misleads.

I will retype the field, the constructor parameter and the local as `ImageVector`, the border shape as `Shape`, and the title weight as `FontWeight`, importing those three Compose types. I leave the value sources alone: the shape still comes from `CardShapes.rounded` and the weight from `TextWeight.Medium`. That keeps rendering identical and makes only the declarations honest. This works only if those sources already yield a `Shape` and a `FontWeight` (probably they do, or return subtypes of them), so I need to check that before relying on it. I will not add conversion or wrapper code, because the values only ever travel into Compose calls. I am also keeping the parameter and local names as `dropdownItemSpec` to keep this change to types only, even though a clearer name would help later.

The icon type is shared across many composables, so it has to change everywhere at once: `RichFileBlockContent` (also its rounded-corner `Shape`), `ToggleItemContent`, `IconTextRow`, `InsightMetricLambda`, `AttachmentChipContent`, and `PrivacyFieldsContent`, where the icon comes from `homeFragment.icon` and a bold weight becomes `FontWeight`. Whatever supplies those icons, including `homeFragment.icon`'s declaration and every constructor call site, probably needs the same retyping, and I have to go through each of them. Other behaviour in this class stays as it is, such as `metaParts` keeping the caller's `ArrayList` without copying it.

A test should confirm that the project builds with these types. It should then render the file-input card with a known `ImageVector` and check three things: the icon appears, the title is drawn in Medium weight at size 14, and the outline uses the 10-radius rounded shape.